The image loader no longer compiles against the current media model and image helpers. `MediaData`'s `uri` and `properUri` now seem to be nullable, and the thumbnail helper's scale argument goes by a different name. Loading should build and behave as before: the same GIF and static handling, and the same 0.6 thumbnail scale.

Right now `GlideImageLoader` passes `data.properUri` and `data.uri` straight into `loadUriImage` and `loadUriThumbnail`. Those helpers probably expect a non-null `Uri`, while the media model now probably exposes these as nullable properties. That explains the type errors, and it fits the related cleanups elsewhere, such as `isGif()` becoming the property `isGif`. The thumbnail call also uses the named argument `thumbnailScale`, which I'll switch to `multiplier`, apparently the helper's parameter name. I still need to confirm that name against the helper's signature.

I could skip loading or show a placeholder when the uri is null. But no null handling exists today, and every loadable media item is assumed to carry a uri. So I'll assert with `!!` at each call. That keeps the current behaviour and fails loudly if the assumption breaks, with a `NullPointerException` at the call site. The branching stays as it is. `asBitmap` forces `TransType.NORMAL` even for GIFs. Thumbnails load GIFs as `GIF` with no scale and other media at 0.6. A test should pin down those three paths and the scale value.